The 发布业主评价 button on an estate's owner-review form does not publish correctly. The rating slider holds a decimal value, but the publish step expects a whole number. The review it builds also fills the wrong fields: the estate id, years lived, review title, comment and scores do not line up with what the review service takes. Publishing must send the form's actual values so owners' reviews are saved as written.

Today `PublishLauncher` takes `ratings` as `f1_2<Int>`. The form's rating state is a slider that holds a Float, and the click wrapper casts that state to `MutableState<Float>`, so the Int typing is wrong. The `OwnerReviewInput` it builds uses `title`, `residencyYears`, `experience`, `advice` and `ratings`. Those names no longer match the input type, which now takes `communityId`, `years`, `title`, `content` and `scores`. The wiring also shows what the launcher's parameters really carry. Its `title` is the estate id, `description` is the review title, and `tagInput` is the comment. I map them that way and keep the `toIntOrNull() ?: 1` fallback for years. The imports of `f1_2` and `ComposeUtils` need to point at their current packages.

I am not adding a Float-to-Int conversion. The scores map can carry the Float as it is, though I still need to check what type `OwnerReviewInput.scores` declares.

A test should publish with a fractional rating and check two things: every entry in `scores`, such as "noise", keeps that value, and `communityId`, `title` and `content` each get the right form field. A non-numeric years entry should give 1.